The server test classes for the web-facing connect controls each carry their own private copy of the same small helper that posts a raw UTF-8 body to an endpoint URL and returns the response text. The score test and the product test have identical copies, and each new connect-control test would need yet another one. I want the shared test rule that already starts the server and builds clients to also offer a plain "post this body to this endpoint stem" call, and I want the tests to use it. That keeps the web-page style calls consistent and removes the duplication.

Right now TestScoreConnectControl and TestProductConnectControl each define a private static post(url, body). It opens an HttpURLConnection, writes the body as UTF-8, and reads the whole input stream back as a string. Every call site passes clients.url("some/stem") into it. The helper is copied word for word, and it only ever gets used together with the ServerClients rule. That tells me the helper belongs on ServerClients. ServerClients already has url(stem) and client(stem).

I'll add a public post(stem, body) to ServerClients. It resolves the URL through url(stem) internally, so callers only give the stem, the same way client(stem) works. The method body stays exactly as it is now, including the fact that it throws Exception and does not catch HTTP error codes. The tests rely on that behaviour. One example is the product test's malformed "{\"id\": " request, which it expects to come back as an empty string. So I won't add status handling, content-type headers or charset negotiation. I'm just moving the method. I considered making a separate static utility class. But tying the method to the rule instance lets it hide the URL construction, which a static helper would not do. ServerClients also needs the imports for the stream, URL and charset classes. The two test classes lose those imports and their private helpers.

Every call site changes from post(clients.url(x), body) to clients.post(x, body). That covers getRatingList, getRankingList and putRatingList in the score test, and getProduct and getMembership in the product test. The existing assertions don't change, and they are the check: the same ratings, rankings, product name, membership expiration and empty-string answers should still come back. Any other tests with their own copy of the helper still need a look.